The download list adapter and the download list activity both branch on a task's status with bare integers 0 through 3. Readers have to guess which number means waiting, downloading, failed or paused. The comments that tie the two classes together are written in those same numbers. The status handling should read in terms of what each state means, so the label mapping and the button behaviour stay visibly in step. Nothing the user sees should change.

Right now DownloadListAdapter tests status == 1 to pick the "init" progress text and the active progress colour. Its getStatusText switch maps 0, 1, 2 and 3 to the wait, pause, failure and download labels, and any other value falls to the finish label. The activity's click switch pauses on 0 and 1, starts on 2 and 3, and ignores anything else. The adapter's doc comment says "0 and 1 pause and 2 and 3 start", and the activity's comment says "0 and 1 pause, 2 and 3 start". I'll swap every literal for the named status constants on DownloadTask: STATUS_WAIT, STATUS_DOWNLOADING, STATUS_FAILURE and STATUS_PAUSE. I'll also reword both comments in terms of states, so the cross-reference stays true and readable.

I'm keeping the explicit switches instead of collapsing them into a table or a status enum. That keeps the change behaviour-neutral, and the default branches for the finish label and the ignored click stay exactly as they are. I need to confirm that each constant's value matches the old literal: waiting 0, downloading 1, failure 2, pause 3. A test should pin down each status's label, the pause/start choice, the progress colour, and the default handling. While I'm in the activity, I'll also rename the onDownloadProgress parameters to current and max.